The splash screen's startup code is hard to read because of its names. The third argument that both configuration callbacks receive is called invokeURL. Yet it is the response body: it gets stored as the cached configuration and handed to the error-toast helper. The follow-up request that loads system configuration is called getConfigData1, which says nothing about what it fetches. Please give these clearer, accurate names. This should be a pure rename, matching the callback-naming cleanup going on across the other activities. The village-type and system-config caching and fallback behaviour must stay exactly as it is.

Today SplashActivity runs two requests in a chain. The first is for village types. In its processData, when the status is SC_OK, the parser object is non-null and errorCode is 0, it saves the third argument under "SP_MAIN_CACHE_VILLAGE_TYPE" and calls getConfigData1. On failure it still goes on if a cached value exists. Otherwise it closes the splash via back(), showing "获取配置信息失败" only when judgeStatusCode returns false. getConfigData1 does the same for SysConfigParserBean, using "SP_MAIN_CACHE_SYSCONFIG" and calling afterConfig. The third argument is named invokeURL, but the code treats it as a payload: it is cached as configuration and passed to judgeStatusCode, which parses it as JSON or shows it as text. So the name is misleading, and that is the whole problem.

I'll rename that parameter to json in both callbacks. The same rename is under way in ShareActivity, CommentActivity and HuodongDetailbaoliuActivity, and judgeStatusCode's own parameter becomes response, so the vocabulary ends up consistent. I'm choosing json rather than something like response or body to match the other callbacks. I'll also rename getConfigData1 to getSysConfigData, since it builds the SysConfigParserBean request. The comment above the first save mentions the parameter, so I'll update it to say json.

Nothing about control flow changes. The conditions, cache keys, toast text and the back() path all stay as they are. Both call sites of the old method name are in the first callback, one on success and one on the cached fallback, and both must be updated. The method is private, so no other file can call it. I should still check that nothing reaches it by reflection or by string name, although that seems unlikely.

Because this is a rename, a test should pin down the existing behaviour rather than anything new. On a successful first response, the body is stored under "SP_MAIN_CACHE_VILLAGE_TYPE" and the system-config request follows. On failure with a cached value, the system-config request still runs. On failure with no cache, back() is called, and the toast appears only when judgeStatusCode returns false. The same three cases apply to the system-config step and afterConfig.